The verify-account screen in the invalid-email flow no longer builds against the APIs it relies on. It reads the stored phone number and email, asks the application whether a user is logged in, reports connectivity errors, and navigates to the verify-code screen, and each of these calls uses a form the surrounding code no longer offers. Sibling screens in the same flow are being updated the same way. This one needs to compile again without any change to what the user sees or how the flow behaves.

Right now the fragment uses Kotlin property syntax on the preferences object, `prefs.userPhNum` and `prefs.userEmail`, both for masking the contact details and as navigation arguments. It calls `isLoggedIn()` as a function on `PrireLinApplication` and passes the fragment to `handleInternetConnectivityError(this)`. I need to check each of these against the current declarations. The fix is to match them: the preferences object offers `getUserPhNum()` and `getUserEmail()` as plain methods, the application exposes `isLoggedIn` as a property, and the connectivity helper takes no argument and is used as a receiver call from the fragment. `VerifyCodeFragment` makes the same `isLoggedIn` switch, so I'll follow it.

The direction to the verify-code fragment also passes `emailResend = false` as a named argument in the middle of positional ones. Nav args and direction parameter names are being renamed across this flow, so that name probably no longer matches the generated parameter. A plain positional `false` in the same slot keeps the value and doesn't depend on the generated name. I won't add a guessed new name, because it could drift again. The argument order still needs a look against the nav graph so each value lands where it did before.

Nothing about behaviour should change. Email is preselected when there's no phone number. The email path still passes the stored email with `null, true`. The logged-in check still decides whether `requestDeviceRegistrationCode` gets `true` as its second argument, while `emailSelected` decides between "sms" and "email". On an error the progress bar is still hidden. A test should pin down the verify-code navigation arguments (SMS flag, phone, codeRequested, false, email, null, smsEmail) and the logged-in branch.